The command table maps command 4001, the watch's screenshot, directly to ScreenShotHandler. Every other entry points at a name describing what the phone side does with a command, such as a receiver or result module. Command 4001 should be registered under a name that fits that convention, while watch screenshots continue to be received and saved as before.

In CmdHandlerArrayCreater, oArr pairs command ids with a CommandHandler built from a class name. Entries 43, 45, 47 and 49 use WatchfaceResultModule. The imports bring in MusicReceiverModule, StatReceiverModule and LogApiModule. Id 4001 stands out by naming ScreenShotHandler. I don't want to rename or move the receive-and-save logic. I'll add ScreenShotRecvModule in the screenshot package as an empty subclass of ScreenShotHandler. I'll also point entry 4001 and its import at the new class. That way the behaviour is inherited unchanged.

CommandHandler takes the class name as a string and probably instantiates it by reflection. So I still need to check two things. ScreenShotRecvModule must get a usable constructor from its parent, and it must not be stripped or renamed in the build. Otherwise 4001 would fail quietly at runtime. A test should dispatch 4001 and check that a ScreenShotRecvModule is created and still saves the screenshot.